The image preview options in NewMessageActivity are built with an unclear type and unreadable calls (b0, i) wrapped in casts, so nobody can tell what the preview does. Express them in Glide's own request options, like the other ticket and product screens.

Today onCreate builds requestOptions once, as its comment says, from com.microsoft.clarity.i6.f: b0(600, 600) and then i(), with two casts because the chain does not give back the right type. The field has that same unclear type. Judging from the sibling screens, b0 is override and the class is Glide's RequestOptions. I plan to declare the field as com.bumptech.glide.request.RequestOptions and build it with override(600, 600) and then dontAnimate(). With Glide's own type the chain keeps its type, so the casts go away.

The odd part is i(). CarActivity and NewTicketActivity now read it as dontAnimate, but NewTicketToVendorActivity and TagActivity read it as centerCrop. I follow NewTicketActivity, because it builds the same 600 by 600 preview for the same kind of image-picker flow. Still, this mismatch needs a look. The preview loads further down probably still use a.v(...).s(...).b(...).B0(...). Those should move to Glide.with, load, apply and into so they accept the new type. A check should confirm that a picked image shows in the preview card at 600 by 600 with no fade-in.